The walker's "see request" screen that shows a job on the map can bring the whole app down. It crashes when the device has not granted location permission, and again when the route directions lookup for the polyline fails, for example with no network. Walkers should always be able to open and read a job, with or without the drawn route.

In onMapReady I set googleMap.isMyLocationEnabled = true without checking for permission. The maps SDK throws a SecurityException there when location permission is missing. The my-location button is already turned off with isMyLocationButtonEnabled = false, so dropping the call costs only the blue dot, which this screen doesn't need. That seems better than adding a permission check and request flow to a screen that only shows a job. In createpolyLine the try wraps GlobalScope.launch(Dispatchers.IO). That only catches errors thrown while starting the coroutine. Anything thrown inside it, such as DirectionsApi failing on the network, goes to the default uncaught handler and kills the process.

Moving the try inside the coroutine would also work. Adding a CoroutineExceptionHandler to the launch context is the smallest fix and also covers anything later in that block, such as a missing route. The handler ignores the error, so a failed lookup just means no polyline. A test should open SeeRequestActivity with no location permission and with directions unreachable, and assert that the activity is still alive with the job details shown.